The preferences helper uses numbered method names such as putBoolean2, putBoolean3, remove2 and remove3 to tell its overloads apart. This makes call sites unclear and easy to get wrong. The two-argument and three-argument forms should share one plain name each, with the commit choice taken from the argument list.

SpUtils currently gives its overloads numbered names. putBoolean3(key, value) forwards to putBoolean2(key, value, false), and putString3 and putString2 follow the same pattern. The tests call remove2 and putBoolean2 with a trailing true to make a synchronous commit. Java can tell these apart by argument count alone, so the suffixes add nothing and make readers wonder whether the methods behave differently. I am giving each family a single name: putString, putBoolean and remove. The two-argument form delegates to the three-argument one with isCommit false, so the apply() default stays as it is. The javadoc that points to putString2 needs the new name too.

Every caller has to move with the helper. That includes MessageFragment, SettingActivity, LoginViewModel, LivePrepareFragment, HostMineFragment, HostAuditDialog, CallingFragment and the tests. CallingFragment also calls mLiveRvPub.clear2(), which I am renaming to clear() in the same pass. Before that, I need to confirm that the view has no other clear() that would clash. In this test, the tearDown call and the call at the start of the account dialog test keep their commit argument of true, so the visitor flag is still written synchronously before signIn runs and still removed the same way.